When a physics node's report includes equations, the equation images are always written as PNG, even when the report is set to another image type such as JPG. The "Equations" heading is also always in English. Equation images should follow the report's configured image format, and the heading should be localized like other report text.

Right now PhysicsReport hardcodes the suffix ".png" when it names the "equ_" images it adds for each equation, which happens only when the "includeequations" property is true. When someone sets the report's image type to something else, these equation images ignore that setting while everything else probably follows it. ReportUtil.getImageType(prop) already gives the configured type, so I build the suffix as "." plus that value. I prefer this to keeping a special case for PNG, because the image file name then matches whatever format the rest of the report writes. I also pass the "Equations" heading through FlLocale.getString so it gets translated like other labels.

The heading is added only when eqc > 0, and I leave that condition alone. I am not sure how the image type prop is read here, so I still need to check that the same prop object reaches getImageType.

The physics study test should pin this down. It sets up a one-equation system, sets "imagetype" to "jpg", and includes "equations". It should then assert that the heading reads "Equations" and is followed by an img pointing at equ_ht.jpg.